The database open helper for the scanned-code store uses local names that hide what the code does. The result of the `PRAGMA query_only` check ends up in a variable called `invalidatesCache`, which suggests cache invalidation when it really means "this connection is read-only". A variable called `querySql` holds only the word "TEMP", and the create statement for `scanned_code` sits in a bare `str`. Readers can misjudge when the setup pragmas and the modification log are applied. The names should describe their contents, and behaviour must stay exactly as it is.

Today `createAllTables` puts the `scanned_code` CREATE statement into a local called `str` and runs it. It then creates `room_master_table` and writes the identity row with INSERT OR REPLACE on id 42. In the open path, a statement runs `PRAGMA query_only` and steps once. The first column, compared against zero, goes into `_result`. On a throw, the statement is closed with that exception and the exception is rethrown; otherwise `Closeables.closeFinally` closes it with null. The boolean is then copied into `invalidatesCache`, and only when that is false does the code set `temp_store` and `recursive_triggers` and create `room_table_modification_log`. In one branch, "TEMP" is stripped from the log's CREATE statement through a local named `querySql`, which makes it a regular table.

There is no functional bug. The problem is naming. `invalidatesCache` reads as if it answers a cache question, yet it is just the query_only flag, so `!invalidatesCache` hides the real rule: skip all writes on a query-only connection. `querySql` suggests a full statement rather than the token being removed. I'll rename the pragma result to `queryOnly` and branch on `!queryOnly` directly. The extra alias adds nothing. I'll rename the "TEMP" holder to `temp` and the create statement to `createScannedCode`. I could inline the "TEMP" literal into the `Strings.replace` call, but a named local keeps the nearby comment about the stripped keyword easy to match to the code, so I'll keep it.

Nothing else should move. The try/catch and close ordering, the SQL text, the identity hash, the fixed id and the branch condition that picks a temp or regular log table all stay as they are. The same kind of cleanup is going on in other classes, such as `ListBuilder` constructor parameters and the state toggles in `StateUpdateAction`. That work is independent, and this file needs no coordinated changes from it.

Tests should pin down the behaviour the renames must preserve. After `createAllTables`, `scanned_code` exists with its six columns, and `room_master_table` holds exactly one row with id 42 and the expected hash, even after repeated runs. When the open path runs on a query-only connection, none of the pragmas are set and no modification log is created. When it runs on a writable connection, the log table exists, either as a TEMP table or as a regular one depending on the branch taken.